The Koin module that registers EditCarMileageDataDialogUseCase is named usecasedomainTripFuelPriceModules. The name points to trip fuel prices and not to the mileage data dialog. Anyone wiring the edit-mileage dialog gets misled. The module should carry a name that matches what it provides, and every reference should agree.

EditCarMileageDialogFragment loads three modules: vmEditCarMileageDialogViewModel, usecaseEditCarMileageDialogUseCase, and usecasedomainTripFuelPriceModules. That third module only has a factory for EditCarMileageDataDialogUseCase, built with unitServiceRepository. Its doc comment already says it registers the data dialog use case. The name is probably a copy-paste leftover from a fuel-price module, and it breaks the usecaseX naming its neighbour follows. I'm renaming the val to usecaseEditCarMileageDataDialogUseCase rather than folding its factory into usecaseEditCarMileageDialogUseCase. Merging would change which modules the fragment and the tests load, and a rename alone leaves the bindings as they are.

Because the module is a top-level Kotlin val, Java callers see it through a generated getter. AppKoinModulesTest calls EditcarMileageModulesKtKt.getUsecasedomainTripFuelPriceModules(), so that call must become getUsecaseEditCarMileageDataDialogUseCase(). In the fragment, both the import and the module list change. I'll search the project for any other use of the old name. The existing Koin module test should still resolve the full graph with the renamed module, which confirms nothing was left dangling.